In the broker permissions list, rows disappear for good once they have been hidden. If a recycled item previously had an empty value, its text row stays hidden even when the new data has a real value. The same happens to the broker name and its top separator after an item with no name. Scrolling the list therefore shows missing information at random. Rows and the name header should appear whenever their data is meaningful, so every item shows what it actually contains.

The adapter reuses view holders, but the visibility handling only works one way. In `bindRow`, when `StringUtils.isMeaningfulText(value)` is true it sets the title and the comma-formatted value and leaves visibility alone. The non-meaningful branch, which I expect hides the row, is a one-way switch, and the doc comment even admits that a hidden row stays hidden. The broker name in `onBindViewHolder` has the same problem. A missing name sets both `brokerNameView` and `topSeparator` to GONE, and a present name only sets the text. `bindAmountRow` already shows its row explicitly, and that is the pattern to follow.

The fix is to set the view to VISIBLE in each positive branch: on the `rowComponent` in `bindRow`, and on both the name view and the separator in the name branch. That way every bind fully decides visibility. I considered resetting visibility in a holder-recycle hook instead, but that would split the logic across two places. Keeping each bind symbolic of its own state is simpler and matches `bindAmountRow`. The comments on `bindRow`, `bindAmountRow` and the name block need updating so they no longer describe the old one-way behavior. A test should bind a holder with an empty value or name, then rebind it with real data, and assert that the row, the name and the separator are all visible with the correct text. It should also check the reverse order still hides them.